On the cancel-order screen, a failed load-more request, whether an error response or a network failure, leaves the list stuck in its loading state and skips a page on the next attempt. After a successful cancellation, the refreshed list should start again from the first page. Pagination needs to stay consistent.

In getCancelOrderList, both onFailResponse and onFailure only stop the swipe refresh and show a toast. For a load-more call, mCurrentPage has probably already been incremented before the request goes out. So when the request fails, the counter stays advanced and the next scroll asks for the page after the one that never loaded. The adapter is also never told to leave its loading state. I'll handle this in both failure callbacks, only when isRefresh is false. There I decrement mCurrentPage and call mCancelAdapter.loadMoreFail(), so the user can tap to retry the same page. A failed refresh keeps its current handling.

After a successful cancellation, the code calls getCancelOrderList(true). I can't tell from these lines whether the refresh path resets the page counter itself, so I set mCurrentPage = 1 explicitly before that call. Someone should check whether the refresh branch already does this, in which case the reset is redundant. A test should check that a failed load-more leaves the page number unchanged and shows the adapter's fail state. It should also check that a cancel followed by a refresh requests page 1.